On the 养生之道 recipe and food search screen, tapping the search button with a keyword saves it to the history, logs the keyword event and starts loading results, but the result screen never opens. The user stays on the same page and sees nothing happen. Tapping search with a non-empty keyword should open the search result screen, as tapping a category already should. The listener also needs to keep working with the activity's renamed fields for the search box, the keyword store, the user id and the result list.

Today the listener trims the text from `activity.searchInput`. If the text is empty, it refocuses the box and returns. Otherwise it lazily gets `CouponKeywordDao` into `activity.keywordDao`, saves the keyword, and adds it to `historyAdapter` if it is not already there. It then builds the params map with `type1` set to "diet" or "food", depending on `currentCategory`, and sends the matching event with `activity.userId22`. Finally it stores `searchParams`, clears `searchResults` and executes `LoadSearchResultTask`. The method already has `localIntent` in scope, but nothing ever passes it to `startActivity`. That missing call is why the screen never changes.

The fix is to call `activity.startActivity(localIntent)` right after the load task is started. This matches the fix going into `YangShengTypeClickListener` and `YangShengChildClickListener`. I keep the existing order: set params, clear the old results, start the task, then navigate. That way the shared result list is reset before the new screen appears. The empty-input branch still returns early, so blank or whitespace-only input refocuses the box and opens nothing.

The activity's fields are being renamed in the same pass, so this listener has to follow. `searchInput` becomes `searchBox`, `keywordDao` becomes `suggestionProvider`, `searchResults` becomes `resultData`, and `userId22` becomes `userId`; the last had an unclear name. Both event calls should send `userId`. A test should check four things. A non-empty keyword opens the result activity exactly once. An empty keyword opens nothing. The keyword is saved and appears in the history only once. The event is sent with `userId` for both categories.